Across the view models built on ToolbarViewModel<UserRepository> or BaseViewModel<UserRepository>, every repository call is wrapped in a redundant cast of `model` to UserRepository. The cast adds clutter and hides type errors. Calls should go through the typed `model` directly, with no change in behaviour.

Right now each request method, such as selectHospital and insertUserRecord here, starts with ((UserRepository) model) before calling the repository method. Other calls in the same methods, like model.getUserId(), already work without a cast. The class is declared as ToolbarViewModel<UserRepository>, so `model` is probably already typed as UserRepository through the generic base. That makes the cast a no-op at compile time. It is likely left over from a time when the field was typed more loosely. Keeping it means a later change to the generic parameter would surface as a runtime ClassCastException rather than a compile error.

I am dropping the cast at every call site instead of adding a typed getter, since the generic already gives the right type. The same pattern needs the same cleanup in TreatmentCasesBLVM, SelectedMemberVM, ScanCardVM, ScanVM, TreatmentCasesCameraTextVM and the other view models. The Rx chains and their arguments stay exactly as they are. A successful compile is the real check here, plus a quick run of a few flows to confirm nothing changed.